In the city picker callback of WebFragment, the lambda parameters are named `location`, `location2` and `region`. That makes it hard to tell which value is the province and which is the city when building the JSON result. The names should say what each value is so the mapping is obvious. No behavior change.

In `showCityPicker`, the `CitySelectDialog` callback receives three values. The first feeds `provinceId`/`provinceName` and the second feeds `cityId`/`cityName`. Right now they are called `location` and `location2`, so a reader has to look at the JSON keys to learn that one is the province and the other the city. A swapped use would be easy to miss. Renaming them to `province` and `city` makes each key line read correctly at a glance. `region` already fits the `areaId`/`areaName` keys, so I leave it alone.

This is a rename of lambda parameters only. Their scope ends at the lambda, so nothing outside the lambda references them. The null check on all three, the JSON keys and the `currentId`/`currentName` fields stay the same. No caller or dialog signature changes. A test isn't really needed. At most, an existing check that the picker result carries province, city and area under the right keys should still pass. I'm doing the same kind of rename of `updateInfo1` to `info` in the update module's map step.